The activity component's Hilt view-model factory is built through an unexplained helper. It depends on a hand-kept number that must match a list of view-model class names, and on types whose names say nothing about their purpose. Adding or removing a view model means editing that count and the list together, and nothing checks that the two agree. The factory should be built with the normal Hilt internal-factory API, and the set of view-model keys should be readable and have no count to maintain, so changes to the view-model list are simple to review.

Today `getHiltInternalFactoryFactory()` returns `y9Ukuf4ZduA().factory()`. That helper builds an `Asd4oM7i.ejXS9p8YS` from a leading mode value of 2 and a call to `K4RvVRysKQI.aD3v3XYdmU.ResLbjYo0`, which takes a count of 4 followed by the four view-model class names (Category, Download, Mod and Paywall). A second `ejXS9p8YS`, built with mode 1 and the `component` and `retainedComponent` fields, is passed in next to them. The comment above it admits the hazard: the leading 4 has to equal the number of names. What these wrapper types do is unclear, and the rest of the codebase is moving to real library calls (for example, the paywall listener is switching to `viewModelScope.launch`), so this spot should follow.

I plan to drop the helper and return `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance(...)` directly. The first argument is `LazyClassKeyMap.of(Map.of(...))`, where each view-model class name maps to `true`. The second is a `ComponentBuilders.ViewModelBuilder` built from `component` and `retainedComponent`. A key map removes the separate count completely, so it cannot drift. I am not keeping the helper with a computed count, because that would still route through the unclear types. The doc comment should now say that the map lists one class name per view model, and it should still tell readers to keep that map in step with the cases in `ViewModelSupplier`.

Edge cases: `Map.of` throws on duplicate keys, which is a helpful failure here. It also needs API support for `java.util.Map.of`, so the project's minSdk or desugaring setup still needs a look. `ComponentBuilders.ViewModelBuilder` must exist with a constructor taking those two arguments, and the new imports for `LazyClassKeyMap`, the factory class and `Map` are required. A test should request view models of each of the four classes through an activity and confirm that each one resolves through Hilt. It should also confirm that a class missing from the map falls back to the default factory, not the Hilt one.